The expandable list adapters use unclear parameter names in their bind callbacks. ModelAdapter names both the parent and child positions just `i`. The aim is descriptive, conventional names so the bind methods read clearly and consistently across adapters, with behaviour unchanged.

In ModelAdapter, both onBindParentViewHolder and onBindChildViewHolder take an int parameter named `i`. From the signature alone you can't tell whether it is the parent position or the child position. Neither body appears to read it. The parent body casts to ModelItem, sets the title and loads an image through Glide. The child body casts to PorscheVehicleModel and sets up a click listener. I'm renaming them to parentPosition and childPosition. This is a pure rename of method parameters. It doesn't affect the override contract with ExpandableRecyclerAdapter or any caller. Still, I'll check the rest of each body to confirm nothing refers to `i`.

NewsAdapter has a related oddity. Its parameter is named GroupViewHolder, the same as the type, which is confusing. It becomes groupViewHolder, and its one use in bindTo changes with it. There is no behaviour to test. A successful compile, plus the existing list still expanding and binding correctly, is enough.